Solr documents are moving to string record ids, and the audit log document still overrides the record-id setter with an int and tests the id against 0. It has to follow the base class so that it compiles and still derives its "task-recId" name, such as "Backup-42".

The audit log document builds its name from the task name and the record id. Whichever of setTaskName or setRecId runs last sets the name to taskName + "-" + recId. Today setTaskName treats a recId of 0 as "not yet known", and setRecId overrides the base setter with an int parameter. Once the base class keeps recId as a String, that override no longer matches and the 0 comparison makes no sense. So the override takes a String, and "unknown" becomes null instead of 0. I keep the two-setter design rather than building the name elsewhere, because callers rely on either order working.

A recId of "0" now counts as known and gives "Backup-0". An empty string would give "Backup-". The comment that mentions a "nonzero record id" is now stale. Other callers of getRecId that expect an int need updating. ScriptAssociationsPlugin, for example, now parses the id with Integer.parseInt. Tests should check that the name comes out the same in both setter orders, and that no name is set while recId is still null.